BaseActivity, the parent of the app's screens, is written against classes and methods with unclear names such as e_2, d_2, a_2 and single-letter calls like K, n, s, C and h. Nobody can tell what it uses or check it against the AndroidX documentation, and it probably breaks whenever those classes move. It should rest on the standard AppCompat and AndroidX core types. The location-warning dialog, its button styling, the location permission request and the permission check must keep behaving exactly as they do now.

BaseActivity extends e_2 and does three things. It builds a dialog through d_2.a_2(this) with chained calls K, n, s and C, then creates it with a(). It requests permissions through a_2.C. It checks a permission through b.l.e.d_2.a. The call shapes match AppCompatActivity, AlertDialog.Builder (title, message, negative button, positive button, create), AlertDialog.getButton, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Each argument list lines up with those signatures, so I'm switching to the real AndroidX names. The logic stays as it is.

I'm mapping each call one to one and not rewriting the dialog in another style. The builder methods set which button is negative (exit, calling onCancel) and which is positive (activate, calling onAccept), and that mapping has to survive. showLocationDialog still calls show() before getButton. AlertDialog only creates its buttons once it is shown, so calling getButton earlier would give null and crash on setTextColor. The button colors from R.color.alertdialog_button_accept and alertdialog_button_cancel and the bold typeface stay as they are. I'm not moving this dialog into the new CustomDialog helper. That helper has no hook for button colors, so this change is a type swap only.

The permission paths keep their quirks. The request method only prompts when requestCode equals LOCATION_PERMISSION_REQUEST (50), as its comment says, and any other code returns silently. hasLocationPermission takes a requestCode it never reads. I'm leaving both signatures alone because subclasses probably call them. For the check I'm using the fully qualified ContextCompat name in place, which keeps the import block small. I'm keeping the app.cyravia.util.m import. m now exists as a small object whose b(context) wraps a context in the saved language, and BaseActivity probably uses it for attachBaseContext. That use still needs a look to confirm the signature matches.

Other files move off the unclear dialog types at the same time, and anything else still referring to e_2 or d_2 needs checking. Subclasses that override lifecycle methods from e_2 should still compile against AppCompatActivity. A test should pin down several things. The location dialog shows the warning title and activate_location message. The positive button runs onAccept and the negative button runs onCancel, both bold and in the configured colors. A request with code 50 triggers the ACCESS_FINE_LOCATION prompt and any other code does not. hasLocationPermission returns true exactly when ACCESS_FINE_LOCATION is granted.